The payment, booking and order-centre Robolectric tests each carry their own copy of the same screen plumbing. Every one keeps its own list of activity controllers, has its own sign-in routine for the login screen and its own order-submission steps on the fill-order form, and re-implements typing into fields, waiting for captchas and advancing the main looper's clock. The copies are already drifting apart and are hard to keep in step. The steps they share should live in one place, and the payment test should use them without any change in what it checks.

Today the payment test keeps a plain list of ActivityController objects. Its setup helper builds each activity, calls setup() on it and adds the controller to that list. closeScreens idles the main looper and then pauses, stops and destroys every screen before clearing the list. signIn opens LoginActivity, waits for the captcha drawable, types the user and password, taps the "sjrand" captcha and clicks sign-in. It then waits for the login screen to finish and closes everything. book walks from the query screen to the pay screen. Near the end it resumes the fill-order screen, types the phone and taps the "randp" captcha, but only for the 12306 button. It then submits and confirms the positive button of the AlertDialog, and waits for the next started activity with a 1000 ms clock step. The private await helpers wrap StandIn.await and idle the main looper for the given step, which is 100 ms by default.

The order-centre and booking tests hold near-identical copies of all this. I want one helper class that holds the opened screens the way the system does. It pauses a screen when another opens over it, resumes it when the user comes back, and destroys it on close so its presenter leaves the bus. It also keeps the shared steps: sign-in, order submission, typing, awaiting. Each test keeps an instance of it as a field.

A common base class for the three tests is the other obvious choice. A field works better next to the StandIn rule and keeps each test's state per instance. Making await and type static lets the tests import them statically, as the order-centre test will. start returns the controller, because book has to hand the pay screen's ActivityController back to its callers. setup returns only the activity for everyone else.

In this file, closeScreens stays as the @After method and just delegates to closeAll. It has to stay callable by name, because book and resultOrderRunsTheChainAndWapPayGatewayShowsTheQrPage call it in the middle of a loop. closeAll has to clear the list so the next setup starts fresh. The step-by-step close should iterate over a copy while it removes controllers. The explicit resume of the fill screen and the typing and captcha steps all move into the shared submitOrder. That helper has to keep the old order exactly: resume the fill screen, type the phone, handle the captcha only for the 12306 button, submit, then confirm the dialog. Otherwise the payment flows change under the tests. The long wait for the queue poll calls the shared await directly with its 1000 ms step. The local await(condition) becomes a thin call with the 100 ms step, which keeps open and the test bodies unchanged.

Once the helpers move, several imports in this file go unused and should be dropped. These include DialogInterface, Looper, AlertDialog, EditText, LoginActivity, RandCodeImageView, Robolectric, Duration, ArrayList, List and the Captcha static imports. The other two test files need the same switch to the shared instance and static imports.

No new behaviour is being asserted here, so the existing tests are the check. The Alipay QR test, the result-order chain with the gateway QR page and the pay-timeout toast should all pass as they did. The booking and order-centre suites, now on the shared steps, should pass too. That confirms sign-in, submission and the screen lifecycle really are the same as the copies they replace.